Several members that the main HUD uses have names that do not say what they hold or do. The per-tile glyph field shown under "Movement Perms" in the tile inspector, the sprite method that takes an array of texture regions, and the badge method that loads atlas entries are being renamed across the project to clearer names. The HUD must keep compiling and behave exactly as before: the same debug text, the same slider and badge images, the same info button icon. Nothing the user sees should change; only the names the HUD calls should follow the new API.

The HUD reads three members whose names are being changed elsewhere. In the tile debug text it prints a glyph's `permissions` field as a byte bitmask under the "Movement Perms" label. In the profile panel and the job list it calls `setFrames` on an `AnimatedSprite` model, passing either a `TextureCache[]` or a single tile from `TileCache`. For the game badges it calls `setRegions` on the badge object with a one-element region array that may hold null. The underlying types are being renamed so the names describe the data: the glyph field becomes `priority`, the sprite method that takes texture regions becomes `setRegions`, and the badge method becomes `setAtlasFrames`. Until the HUD follows, it won't build against the new API.

The main hazard is the name swap. `setRegions` used to mean the badge call and will now mean the sprite call, so a blind search-and-replace in the wrong order would point the sprite calls at the wrong method. I go call by call and check the receiver's type: `oneSprite`, the `SpriteLabel.model`, and `button.sizer` are sprite receivers and move to `setRegions`; `badge` moves to `setAtlasFrames`. The sprite call's return value is still cast to `SpriteLabel`, and the chained `.model.setSize(24, 24)` must keep working. That probably holds if the renamed method keeps its return type, but I still need to check it.

I leave the behaviour untouched. The badge still gets null when `gameRegions` is missing or shorter than `i + 1`, and I keep that bounds guard exactly as it is. The debug string keeps its "Movement Perms" label and still narrows the value with `(byte)` before `formatBits`. Whether that label fits a field now named `priority` is a separate question, and I don't change user-facing text here. The scale, offset and size calls stay as they are.

Other call sites of the three old names in the project still need a look, probably in the same places as the type definitions. A test should pin down that the tile debug text for a known glyph produces the same bit string as before. It should also check that the slider and badge sprites end up with the same regions, including the null-region case for a short row.